The game.stats interface named MatchListener has nothing to do with matches. It only receives the player's stats loaded from the saved game. The name misleads anyone reading the stats-loading code. It should be renamed to describe what it actually does, across every place that uses it.

MatchListener holds a single method, onStatsLoaded(PlayerStats), and its own doc comment says it receives the player's stats from the saved game. Nothing about matches is involved. The type is passed to PlayGamesManager.loadStats and then on to its static onStatsLoaded helper. It is also declared in SignInService.loadStats, forwarded by NakamaMultiplayerService, and implemented by PlayerStatsStore. I rename the type to StatsLoadedListener and update every import, parameter and the implements clause. Keeping the old name as a deprecated alias would only keep the confusion around, and every user is inside the project.

I leave the parameter name matchListener in PlayGamesManager untouched to keep this a pure type rename. Renaming it is a reasonable follow-up. Behaviour does not change: the snapshot loading and the handling of an exception or a null result stay the same. The compiler should catch any place I miss. I should still search the whole project for leftover references, including other platform implementations of SignInService. No new test is needed beyond a successful build and the existing stats-loading tests.